In the family editor's sorting panel, picking "automatic" a second time while automatic is already selected throws away the user's manual child order. When they switch back to manual, they see the automatic order instead of their own arrangement. Picking the same option twice should leave the saved manual order alone.

The sorting listener's actionPerformed copies sortableList's current items into manualItems whenever sortingBox reports AUTO. That copy only makes sense while the list is showing the manual order. If the user clicks AUTO again, the list already holds autoItems. Those rows get copied over manualItems, so the next switch to MANUAL brings back the automatic order. The listener cannot tell which order is on screen from the box alone, because the box already holds the new value when the event fires. So I'll keep a shownSorting field and set it in refreshList right after it picks the list contents. The copy then happens only when the box says AUTO and shownSorting is MANUAL. Because the field is set in refreshList, loading in either mode also starts it with the right value.

The test loads a panel in MANUAL with a custom order, then clicks the AUTO radio button twice and MANUAL once. It checks that getManualOrder still returns the custom order. The existing test that AUTO gives an empty order should keep passing.